The move service finishes its handler as soon as it starts the background move, so the service can be torn down while files are still being moved. The analytics session also stays open whenever the optimisation is skipped or aborted early. Both should be fixed.

Today `onHandleIntent` calls `mMoveAsyncTask.execute()` and returns at once. The comment even says so. Because this is an `IntentService`, returning from the handler lets the service stop itself while the `MoveAsyncTask` is still working. Separately, `localyticsSession` is never closed on the early exits: the internal-memory-full branch, the "Optimem already in progress" branch, and the "Backup / Restore already in progress" branch. I believe the normal path closes it after the move, probably in `onPostExecute`, but that still needs a look.

The handler already runs on a worker thread, so I can block there with `mMoveAsyncTask.get()`. That keeps the service alive until `doInBackground` completes. The alternative would be to move the work inline and drop the AsyncTask, but `onPostExecute` already does the cleanup and sends the finish broadcast, so I keep that structure. `get()` can throw on interruption, cancellation or an execution failure. I log the message and return. I also update the comment.

Tests should check that the service is not destroyed before the move completes, and that the session is closed on each early-exit path.